The important-date-type choosing screen's domain dependencies still depend on the old in-house DI types and on the pickup state. They should hold standard Dagger providers and hand the interactor an MVIKotlin store factory, like the main and create screens, so all three are wired the same way.

ChooseDependencies currently holds a ValueProvider<PickupPointState> and a ValueProvider<ImportantDateRepository>. Its constructor takes an injection.Provider and a ChooseDatesComponent.RepositoryProvider. ChooseInteractorFactory.create calls get() on both and passes the results to the store factory constructor, pickup state first and repository second. The screen's new graph exposes only dagger.internal.Provider instances, among them a StoreFactory provider and a repository provider. So these fields have to become Provider<StoreFactory> and Provider<ImportantDateRepository>, and the constructor should accept plain Provider arguments. ChooseInteractorFactory then reads a StoreFactory instead of a PickupPointState. The create dependency class gets the same treatment, and the main one does too except that its repository parameter stays a MainDatesComponent.RepositoryProvider.

I am keeping the field name pickupPointState so ChooseInteractorFactory barely changes, even though the name no longer fits the type. The constructor parameters are raw Provider, so assigning them to the generic fields is unchecked. A wrong provider would only fail when get() runs inside create. The callers that build ChooseDependencies still need a look to confirm they pass the right providers. A test should check that create resolves both providers on each call and forwards the store factory and the repository in constructor order.